On the find-customer screen, when loading the next page fails, the following pull skips that page, so those customers never appear. Also, a malformed business-circle answer after choosing a district can close the screen. A failed page should be requested again, and a bad circle answer should leave the screen open.

The page counter is probably advanced before each footer pull. The failure path only stops the refresh header and footer and toggles the empty view, so pageNum keeps its advanced value. The next pull then asks for the page after the one that failed. The simplest fix is to step pageNum back in the failure branch, but only when it is above 1. A failed first page or header refresh must not drive the counter to 0. I am placing this next to the refresh-complete calls rather than undoing the increment at the request site, so every failing request is covered. MoreHouseActivity and the house list need the same treatment.

The circle-list parsing catches only JSONException. An answer such as "{}" can probably surface as some other runtime exception, for example a null list. That exception escapes and the activity dies. Catching Exception there keeps the screen alive. Once that catch is widened, the JSONException import is no longer used and can go.

A test should fail one footer pull, then succeed on the next, and expect pageNum values 1, 2, 2. It should then serve "{}" for the circle call, pick a district, and confirm FindCustomerActivity is still on top.